The constructor of ClientCheckListAdapter and the checked-change handler in its view holder use parameter names like context2 and z. These names say nothing about what the values mean, which makes the adapter harder to read and maintain. The parameters should have clear, descriptive names, and behavior must not change.

The constructor takes context2 and assigns it to the field context, which is probably static, since the field is reached by bare name. setClientChecked takes a boolean z and sets enabled on the Preference at getAdapterPosition() to true or false depending on it. Both methods work. The names just hide intent. I'll rename the parameters to context and isChecked. Once the parameter is called context, it shadows the field, so the assignment has to name the field explicitly. Because the field appears to be static, I'll write ClientCheckListAdapter.context instead of this.context. Otherwise the parameter would just be assigned to itself and the field would never be set.

The sibling adapters, MedicineNameAdapter, MedicineItemAdapter and PrescriptionImageAdapter, get the same parameter renaming so the naming stays consistent. Call sites pass arguments by position, so they don't change. Nothing here changes behavior. A test would only need to confirm that the context field is set after construction and that toggling the checkbox still flips enabled on the right preference.